The magazine preview screen has two faults. Saving a magazine checks the local database on whatever thread the save was called from. This only works because the app database allows main-thread queries. The existing preview test, which checks that a magazine is stored only once, never exercises the save off the main thread.

Separately, when loading the recommended magazines fails, the progress indicator keeps spinning and the error has nowhere to go.

The save should run its database work off the main thread and report back on the main thread. A failed recommendation load should hide progress. Tests should pin down both behaviours.

Today `PreviewPresenter.saveMagz` chains `isMagzExist` into `saveMagz` on the interactor and subscribes directly, with no schedulers. The Room query therefore runs on the caller's thread, usually the main thread. It survives only because the app-wide database is built with main-thread queries allowed, and the `AppModule` comment names this presenter as one reason for that setting. The recommendation subscription in `onViewPrepared` has only a success consumer. If `getRecommendList` emits an error, `hideProgress` is never called and the error goes unhandled.

I will not fix this by relaxing anything further. `saveMagz` gets the same `ioToMainObservableScheduler` composition the other presenters use, so the check and insert run on the io scheduler and `validateDbExist` arrives on the main thread. I cannot drop main-thread queries from the app database, because `FetchService` still inserts from the Fetch callback thread. The `AppModule` comment then only needs to lose its mention of `PreviewPresenter`. The recommendation subscribe gains an error consumer that hides progress and prints the stack trace. I am not adding `handleANError` there for now. For consistency, the Latest, Free, Popular and Library presenters also get `hideProgress` on every failure, not just on `ANError`, so no screen is left spinning.

The test has to prove the off-main-thread part, and the shared test `db` cannot do that because it permits main-thread queries. So this test builds its own `AppDatabase` through `Room.databaseBuilder` on "majalah_db" without that permission. If the presenter still queried on the main thread, Room would refuse. The check and insert would then never report, and the wait would time out. That database is presumably the same file the `rows` helper reads, which I should confirm. The test closes the database before the final assertions.

Because results now arrive asynchronously, the test must wait between calls. It waits with `Screens.waitFor` until one result is recorded, saves `magazine.copy()`, and waits for the second. Then it asserts that the view heard "true" then "false" and that exactly one row exists for "bobo-2019-04". Waiting before the second save matters. Otherwise both saves could race their existence checks and both insert, and the test would no longer be checking the store-once rule.

To avoid repeating the anonymous view in each test, I will add a small helper. It builds the presenter over a given interactor, attaches a view that records "display", the `validateDbExist` value and "hide", and ignores everything else.

The second test uses a hand-written `PreviewMVPInteractor` whose `getRecommendList` returns `Observable.error` with an `ANError`. `logDownload` reuses the same failure, and the database methods just return false. After `onViewPrepared`, it waits for "hide" and asserts that the recorded calls are exactly that one entry. That means no display and no stray validation. Since `showProgress` is not recorded, the assertion stays exact even though the presenter shows progress first.